The animations that snap a resize frame or drag overlay to its new bounds and fade in its four arrows should be tracked while they run, like the launcher's other animations, so that any still running can be found and stopped. Today the drag overlay registers a listener that may only act at the end, so tracking is unreliable. Both views should build these 150 ms animations through one shared helper.

Right now WidgetResizeFrame builds its ObjectAnimator over the layout params (width, height, x, y) and attaches AnimatorFactory.listener. It then plays it together with four alpha animators from AnimatorFactory.createObjectAnimator in a set from AnimatorFactory.createAnimatorSet, with a 150 ms duration. It also reads AnimatorFactory.sets into a local that nothing uses. DragOverlayView does the same work but attaches AnimatorFactory.endListener instead. So the two views register different listeners for the same kind of animation, and it still needs a look whether endListener ever records the animator at its start. I am moving both views onto AnimatorHelper. Its listener should probably be an AnimatorLifecycleListener, which adds the animator to AnimatorHelper.sets on start and removes it on end or cancel.

In this file the work is a plain swap of the class name on every call. The animated properties, update listener, AnimatorViewBinder and 150 ms duration stay as they are. I keep the unused hashSet local and only point it at AnimatorHelper.sets. Other callers of AnimatorFactory probably need the same move, and I still need to check them. A test should start the resize animation and confirm the animator is in AnimatorHelper.sets while it runs. It should then confirm the animator is gone once the animation ends or is cancelled.